The QuickMenuAdapter view holder checks that each expected child view (icon, label, badge, overlay) exists by calling getClass() on the result and throwing it away. That reads like a mistake and invites someone to "clean it up" and lose the check. The check should say plainly what it does, so that a layout missing one of those ids still fails at holder creation rather than on first bind.

Right now the VH constructor looks up qm_icon, qm_label, qm_badge and qm_overlay with findViewById and calls getClass() on each result before casting it. The only point of that call is to throw NullPointerException early when the layout lacks the id. It works, but the intent is hidden. A reader or a lint pass could take it for dead code and delete it, and then a wrong layout would only fail later, on first bind. The class comment even has to explain the trick. I'm replacing each call with Objects.requireNonNull, which does the same thing and says so. I'm also rewording the comment to refer to requireNonNull and adding the java.util.Objects import.

I'm keeping the separate statement plus cast rather than folding the check into the assignment. That keeps the change small and keeps the NPE-before-cast order. The neighbouring cleanups, like the Locale handling in QuickMenuRegistry and the long-click listener, follow the same idea. Behaviour should not change: a missing id still throws NullPointerException in the constructor. A test could inflate a layout without qm_badge and check that constructing VH throws NullPointerException, and check that a correct layout fills all four fields.